The activity, like several others in the app, carries casts that do nothing. `getString()` already returns a `String`, and the DAO masters' `newSession()` already returns the matching session type, yet both are cast again. These casts clutter the code and draw redundant-cast warnings. They should go across the codebase so the code reads cleanly, with no change in behaviour.

In this activity, `classType` is read from the intent extras with `getString("classtype")`. That call already yields a `String`, so the `(String)` cast in front of it is a no-op. In the two places that open the collection database, `CollectionInfoDaoMaster.newSession()` is cast to `CollectionInfoDaoSession`. That session is assigned to a variable of that type and then used for `getNoteDao()`. Since the compiler flags the cast as redundant, `newSession()` evidently already returns that type, so dropping the cast changes nothing at runtime. I'm leaving the neighbouring `(String) ...get("topid")` style casts alone. `Bundle.get()` returns `Object`, so those casts are actually needed. The only alternative, switching them to `getString`, would be a behavioural choice and not a cleanup.

The same pattern appears in several other places and should be fixed together: the checkpoint activities with `DaoMaster`/`CheckPointDaoMaster` sessions and `getString("topicid")`, the student edit screen, the practice list adapter, the main activity's `toString()` cast, and `AnswerView`. Other files probably hold more of these and still need a look. Because nothing here changes logic, there is no new behaviour for a test to pin down. The check is that the project compiles with the redundant-cast warnings gone and the existing collection queries still filter by topic and user id as before.